The default `setAdUnit` overload on `BuilderSupremo` uses parameter names (`adUnitType`, `keyAd`, `defaultId`) that don't say what the values are. Callers using named arguments and readers of the KDoc deserve clearer names: the unit's type, its name, and its ids.

Right now the default `setAdUnit` on `BuilderSupremo` takes `adUnitType`, `keyAd`, priority, catchStrategy, probability and a vararg `defaultId`. It forwards them to the abstract overload, with probability moved ahead of priority and catchStrategy. The names are misleading. `keyAd` is really the unit's name, and `defaultId` is a vararg of ids, not one default. I'll rename them to `unitType`, `unitName` and `unitIds`. The `@param` tags change with them, and so does the forwarding call, including the spread `*unitIds`. I'm leaving the default values and the reordering as they are. The comment there still holds, because differing types make a wrong order fail to compile.

Renaming parameters is source-breaking for any caller that passes them by name, such as `keyAd =` or `defaultId =`. Those call sites probably need a look and an update. Positional callers are unaffected. A small test should check that a call through this overload with named arguments reaches the abstract overload with probability, priority, catchStrategy and every id intact.